Visibility calls across the activity classes pass raw integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means hidden. Readers should see the named Android visibility states instead, with behaviour unchanged.

In MsgListLoadTask the empty view is shown with setVisibility(0) when the list is empty and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE. The same pattern sits in the message handler, the search menu listener, the scroll-to-top listeners, the text watchers and the photo pager listener. Each of these needs the same swap, so I'll go through all of them together rather than leave some with literals.

I'll import android.view.View where a file lacks it, so this file gets the import. The constant values are identical, so nothing at runtime changes. In particular the null placeholder added to msgList and the footer threshold of more than 9 rows stay exactly as they are. There is no new logic here, so a test has little to pin down. A compile plus a quick check is enough: an empty list shows "暂无数据" and a non-empty list hides it.